In the song list component, the shared next-song position resets to the first row whenever a row holder is created. Because holders are never recycled, that happens constantly while scrolling or refreshing, so playback loses its place. The position should reset only when a new list is set up.

At the moment the row holder's constructor sets PlayerConstants.getAdapterPosition to 0. Each holder calls setIsRecyclable(false), so the adapter probably creates a fresh holder for every row it binds. That means the reset fires whenever a row comes on screen, not just once per list. Any position the player stored while a song from this list was playing gets wiped by ordinary scrolling or by a refresh, and the next-song logic then starts over from the top. The reset belongs to the list's lifecycle, not to row creation, so I am moving it into initView, next to where mSongList is created. A new list still starts at 0, and holder creation no longer touches the value.

The downloaded music video component has the same pattern and needs the same move, so the two behave alike. I should still look at whether anything else assigns getAdapterPosition or depends on the old holder-time reset. I also need to check whether a refresh calls initView again, because if it does, a refresh would still reset the position. A test should pin down that scrolling through many rows leaves a nonzero position unchanged, and that building the component sets it to 0.